The templates read the attach-fragment component as a property, but they have no matching property for its event bus. They have to call the getter method instead, which breaks the uniform property-style access. Expose the attach-fragment component bus as a nullable property, just as the component is exposed.

BaseJaldeVikTemplate already wraps getMAttachFragmentComponent() in a property, mAttachFragmentComponent, whose getter is given a JvmName of "attachFragmentComponent". There is a getMAttachFragmentComponentBus() method for the bus, but nothing exposes it as a property. Template code that reads the bus in property style therefore has nothing to bind to. I'll add a sibling property, mAttachFragmentComponentBus of type EventDispatcher2?, that delegates to getMAttachFragmentComponentBus(). I'll pin its getter's JVM name to "attachFragmentComponentBus", which mirrors the existing pair and keeps the Java-facing name short and predictable.

Because the property only delegates to the existing method, the nullability and behaviour stay exactly as that method has them. I also need to check that the JvmName doesn't clash with any existing method signature on the class or its subclasses. I'll widen the existing doc comment to cover both properties. Related property aliases are being added elsewhere, such as matchState and galbeZaHolder, so this fits that pattern. A test should check that the property returns the same instance as the method, including null.